The shift-entry dialog in the report package builds its shell, cursor, font, label, text field and buttons with bare integers as SWT style and constant arguments, such as 18464, 2057 and 16777216. Nobody reading the code can tell what window style, alignment or button flags are meant without looking up bit values, so maintenance and review are slow and error-prone. The values should read as named SWT style and constant names so the intent is clear. The dialog must look and behave exactly as it does today. Sibling dialogs that use the same numbers should be brought in line too.

ShiftInputDialog creates its Shell with style 18464 and a Cursor with 21. It builds a bold 14-point Arial font with style 1 and a centred label with 16777216, coloured with system colour 2. The date Text uses 2052, and the calendar, cancel and OK buttons all use 2057. The widgets work, but each number is a sum of SWT bit flags that has to be decoded by hand. I want every one of them spelled out as the matching SWT constant, with no change in the resulting values.

Decoding them, 18464 is ON_TOP (16384) plus BORDER (2048) plus TITLE (32). Cursor 21 is CURSOR_HAND, font style 1 is BOLD, and 16777216 is CENTER. System colour 2 is COLOR_BLACK, and 2052 is BORDER plus SINGLE (4). The button value 2057 is BORDER plus PUSH (8) plus DRAG (1). The DRAG bit on a push button is odd, and it is unclear why it was set. Since the goal is a pure readability change, I keep it as SWT.PUSH | SWT.BORDER | SWT.DRAG rather than quietly dropping it. Removing it would be a separate, deliberate decision. Writing the flags as an OR of named constants makes the composition visible, which a single opaque sum never does.

I could define local named constants in the class, but that duplicates what SWT already provides and would spread across every dialog. Using SWT's own constants directly only needs an import of org.eclipse.swt.SWT. It also matches how SWT code is normally written, so readers can check the values against the SWT documentation. Things that are not style flags stay as literals, such as the bounds, the RGB orange background, the font sizes and the 9-character text limit.

The same literals recur in ShiftRangeDialog, DateRangeDialog5 and VoucherEntryWindow. Those files also use GridData values (4, 16384, 1808), Composite and Group style 0, label style 131072, FillLayout 256 and shell style 2112. These map to FILL, LEFT, FILL_BOTH, NONE, RIGHT, HORIZONTAL and CLOSE | BORDER. I'll convert them in the same pass so the package is consistent. Other dialogs probably carry similar numbers and still need a look. For each one I must confirm the bit arithmetic, because one wrong constant would silently change a window's decoration or alignment.

Since behaviour must not change, the most useful check is that each replaced expression evaluates to the old integer. A small test could assert that the shell style, text style and button style compositions equal 18464, 2052 and 2057, and likewise for CENTER, CURSOR_HAND and COLOR_BLACK. Beyond that, opening the dialog should show the same on-top titled bordered shell, hand cursor, centred black bold label and bordered single-line field as before.